In MaintainsTypeEntity's parsing of maintenance categories, the local variable used to build each second-level item is called childRegion, even though those items are maintenance projects taken from the category's project array. The name looks left over from region-parsing code and misleads readers. Please give it a name that matches what it holds, without changing behaviour.

For each category object, the parser adds a first-level entity, then walks the prjs array. For every element it creates a new MaintainsTypeEntity marked TYPE_SECOND and fills it with projectId, projectName, projectImage, projectDesc, priceText and parts. It sets select to false, copies the parent's maintainType, and appends the entity to items. All of that describes a project, yet the variable is named childRegion. Nothing in this method deals with regions, so the name is simply wrong. The fix is to rename it to project, which matches the project-prefixed setters and the "projectId"/"projectName" keys it reads.

This is a pure local rename: the declaration, the per-iteration assignment, every setter call and the items.add call. The variable stays declared outside the loop and reassigned on each pass, as it is now. Moving the declaration inside the loop would be tidier, but it is not needed here. Since the variable is local, no other file should need changes. Behaviour must stay identical, so a test should parse a sample with a category holding a few projects and check the item order, the TYPE_SECOND type, and the inherited maintainType.